Tagging the current server as a favorite from a chat link still goes through the old client object. It reaches the server browser's tag store and the client message log from there. The rest of the game now reaches these services through the UI manager. The favorite action should use those same services so it keeps working and still confirms the tag to the player.

Today `handle` in `FavoriteTagListener` walks `owner.game.getClient()` to reach `getServerBrowser().getServerTags()` and `getMessageLog()`. It returns early when any link in that chain is null, or when the server state is missing. If the server is already a favorite, it returns without a message. Otherwise it adds the favorite and posts a `StyledText` confirmation. Related code elsewhere is moving off `getClient()`. For example, `FriendChatManager` already queues `StyledText` messages with `getAudio().enqueue`, so this listener should follow the same pattern.

I'll route the tag lookup and update through `getUiManager().getConnection().getBackground()`, using `isFavorite` and `addFavorite` as before. The confirmation goes through `getUiManager().getAudio().enqueue(kt)`. The null guard has to mirror the new chain: connection, background, server state, state, and audio. That keeps the early return intact when the UI isn't up yet. The duplicate case and the message text stay the same. A test should check that a missing connection or audio makes the call a no-op. It should also check that a new favorite is added once with one queued message, and that an existing favorite produces no message.